The image viewer screen stops compiling against the updated base classes and navigation bar. The base activity now exposes its layout id, nav bar state and decor view as Kotlin properties, not getter functions. The nav bar's side containers are now `left` and `right`, not `left_2` and `right_2`. The adapter's empty check and click listener are now properties too. The viewer should build and behave as it does today: a close button on the left, a delete button on the right when deletion is allowed, a floating transparent bar, a black background, and tap-to-close.

ViewImageActivity still overrides `getLayoutId()` and `getNarBarState()`. It calls `getDecorView()`, adds its buttons to `navBar.left_2` and `navBar.right_2`, checks `adapter.isEmpty()` and registers taps through `adapter.setClickListener(...)`. The shared base types have moved to property-style members. Other subclasses, such as the dialogs, SASErrorView and the bottom sheet fragments, now override `layoutId` as a property. The NavBar extensions now use `left` and `right`. So each of these call sites in this activity no longer matches what it overrides or calls.

The fix is a mechanical port with no change in behavior. I override `val layoutId get() = R.layout.activity_view_image` with a getter, matching how the dialogs do it. `narBarState` becomes a property whose getter returns `NavBarState.FLOATING`. `decorView` replaces the getter call. The close and delete images go into `left` and `right`. `adapter.isEmpty` is read as a property, and `adapter.clickListener` is assigned the same anonymous `ItemClickListener` that calls `onBackPressed()`. I could keep thin wrapper functions in the base classes to avoid touching each subclass, but the other subclasses are already moving to the new shape. Keeping both forms would leave two ways to do the same thing, so I port this one too.

Nothing in the logic changes. The delete handler still sets `happenDelete`, drops the same index from the adapter and `previewImageList`, and refreshes the title in a post. It still closes with the "all photo deleted" toast once the adapter is empty. That empty check has to stay inside the handler. A manual check or UI test should cover a few things: the close and delete buttons appear on the correct sides, delete appears only when `canDelete` is true, the background is black, and a tap closes the viewer. The test should also confirm that deleting the last image shows the toast and finishes the activity.